Several test suites each carry their own copy of the "log in as the seeded courier through the login screen and reach the main screen" step. The copies differ slightly: some reset the courier first, and one hands back a controller instead of the activity. That makes tests drift and is hard to maintain. One shared login step should serve all of them, with the same behaviour everywhere.

The messages suite's login() clears the courier, fills phone and password, clicks login, waits for the started intent, checks it is MainActivity, and returns an ActivityController. The storage, records and phone suites have their own login() returning MainActivity directly, and SendingTest inlines the same steps. The storage copy skips BaseApplication.setCourier(null), so state can leak between tests. I'm moving one version into the common base, probably AppTest. It returns the MainActivity and resets the courier first. A separate controller-returning variant covers the few tests that restart or destroy the screen. I'm doing it this way rather than keeping the controller return everywhere because most callers immediately call get().

In PushTest the callers simply drop the get() calls. The push test's second login still has to produce a fresh main screen that shows the badge hidden once "hasRead" is stored. ChatTest needs the controller form, and PhoneTest's own open helper gets replaced by a shared next-controller helper. Every subclass copy has to go so that no static method shadows the base one. The existing tests already pin the behaviour down: login lands on MainActivity, and the badge state survives a re-login.